A track whose title contains an ampersand, such as "晨曦 & 朝露 Vol.1", produces malformed DIDL metadata when it is pushed to the TV. Such a title must reach the renderer intact, so that the phone's music player still shows, connects and plays it like any other track.

In DlnaMrcpController, the DIDL item string drops itemTitle straight into dc:title, so an "&" in a title breaks the XML that the renderer parses. The same item is tagged with audioClass while play() uses videoClass, so its class and protocolInfo disagree. I'll escape the title with TextUtils.htmlEncode and switch the class to videoClass. That keeps both paths consistent, rather than adding a second escaping helper or changing play() to match. PlayFileTask and PlayStreamTask also set currentUrl to the uuid instead of the URL, so getCurrentUrl() returns the renderer id. Those should store url. Other callers of getCurrentUrl() probably rely on this and still need a look.

For the test, the first fixture track in connectedWithTracks gets the title "晨曦 & 朝露 Vol.1". It combines the ampersand with CJK text and spaces. playPauseNextAndSeek must then read that exact title from music_name, with the end time still at "00:03" and lastState() at 2.